On the AMap-backed map view, two things are off. Calling setZoom lands one level away from the zoom that setCenter and the status listener report. The my-location marker is drawn from the wrong coordinate pair, so it appears displaced from where the user is. Both should match the rest of the map.

Right now setZoom hands its value straight to CameraUpdateFactory.zoomTo. The existing comment itself admits that setCenter and the status listener apply a ±1 offset between the interface zoom and AMap's. So zooming through setZoom puts the camera one level off from what setCenter would produce for the same value. I'll subtract 1 before calling zoomTo, the same direction setCenter uses. That keeps every path consistent without redefining the interface scale. Changing setCenter and the listener instead would affect more callers.

The my-location marker is built, and later repositioned, from locationData.BLatitude/BLongitude. AMap expects the MLatitude/MLongitude pair, which is probably the coordinate system the other overlays here are fed. I'll switch both the addMarker and setPosition paths so creation and updates agree. A test should check that setZoom(z) followed by reading the status zoom returns z. It should also check that the marker position equals the M coordinates.